The image-limit and selection-failure toasts in the image picker and upload code go through ToastUtils2, while the rest of the app uses ToastUtils. These call sites should use the common toast helper, so toast behavior is consistent and the duplicate helper can eventually go away.

Today ImagePickerView's limit check calls ToastUtils2.showToast when selectedImageInfos.size() is at or above maxSize. It shows "图片或视频不能大于" when maxSize is 1 and "图片不能大于" otherwise, then returns. The same ToastUtils2 calls appear in HorizontalImageUploadController, PostArticleImageUploader (the limit checks plus "选择图片失败" when the draft or info is null) and the small click-listener classes. I am switching every one of them to ToastUtils.showToast with the same activity argument and message. That leaves the conditions, messages, return paths and NBS enter/exit pairing as they are.

I am not keeping a wrapper around ToastUtils2. A direct swap is simpler, and it makes any remaining ToastUtils2 usages easy to find. I still need to check that ToastUtils.showToast accepts the same argument types and has comparable duration and threading behavior. A test should pin down that hitting maxSize still shows the correct message and opens no picker dialog.